The tier purchase screen still builds its logger with the old two-argument TaggedLogger constructor and still refers to the old userstore Promotion type in its promotion-shown callback. Bring it in line with the project-wide logger and promotion-status API changes so it compiles and behaves consistently.

TierPurchasingFragment creates its LOG through the TaggedLogger constructor with a name and a null second argument. Its promotionsShownListener overrides MarketingPromotions.PromotionStatusCallback.onSuccess with a List<Promotion> parameter. Across the codebase, loggers are moving to the TaggedLogger.forName factory. PromotionStatusCallback implementers such as TSDProducer now receive List<PromotionStatus>. If this fragment is left alone, its override probably no longer matches the callback signature. Its logger setup would also differ from every other class.

I'll switch the import from userstore.Promotion to userstore.PromotionStatus and change the onSuccess parameter type. I'll replace the constructor call with TaggedLogger.forName, keeping the "TierPurchasingFragment" tag as it is. The body of onSuccess only logs a debug message and never reads the list, so the type change touches nothing else. I should still search the fragment and its subclasses for any remaining use of Promotion. A test only needs to confirm that the fragment compiles against the updated callback and logs under the same tag.